The click listener that dispatches on kindOfFragment still goes through cryptic helpers. It calls l_2.a0 to copy collections and uses j0_2.b as the coroutine context for every background launch. Nobody reading the code can tell that these mean "make a mutable copy" and "run on the IO dispatcher". That makes the branches hard to review and easy to break. The listener should use the ordinary Kotlin and kotlinx.coroutines equivalents, so its intent is readable and it stops depending on those opaque helpers. The behaviour should stay as it is today.

Each branch of ClickListener casts fragments to the type it expects. The branch that adds new cards derives viewModel.levels from selectedCardIds through l_2.a0, and only after that clears the set. Background work starts in several places: addNewCards, two calls to pushSelectedCardsOutOfBox, the "Karte speichern" save, and setParameter. Some of these launch on fragment.lifecycleScope and others on a fresh CoroutineScope, but all of them pass j0_2.b as the context. The names l_2 and j0_2 say nothing about what they do. From how they are used, l_2.a0 turns a collection into a mutable list, and j0_2.b is the IO dispatcher. The sibling listeners are making the same substitution: ShowPlantsFragment swaps j0_2.b for Dispatchers.IO, the other click handler swaps l_2.a0 for toMutableList, and the Java listeners build the scope from Dispatchers.getIO().

I will switch to toMutableList() and Dispatchers.IO directly. I will not add local wrapper functions, because a wrapper would just be another name for a reader to look up. I also need to fix the comment about deriving levels before the clear, since it names l_2.a0. The ordering point in it still holds: toMutableList copies the set eagerly, so the copy must be taken before selectedCardIds.clear() runs, or levels ends up empty. toMutableList returns a new list rather than a view of the set, so clearing the set afterwards leaves levels untouched.

The scope choices stay exactly as they are. The BoxFragment branch keeps lifecycleScope, so its work is cancelled when the fragment is destroyed. The other pushSelectedCardsOutOfBox branch and the save and setParameter calls keep their detached CoroutineScope, so they can outlive the fragment. Moving those to lifecycleScope might look tidier, but it would change what happens when a screen closes mid-save. The save comment also notes that the values are read from fragment.card when the coroutine runs, and only the dispatcher argument changes there. Once nothing references them, the imports of app.collect.l_2 and v5.j0_2 can go, and Dispatchers needs importing.

I should probably check whether l_2 and j0_2 are still used elsewhere before anyone considers removing them. For tests: after the add-cards click, levels should hold the previously selected ids and selectedCardIds should be empty. The detached save and move should still complete after the fragment is destroyed, while the lifecycleScope work in the BoxFragment branch should be cancelled.